Our EasyHttp POST calls are cluttered with explicit `(PostRequest)` casts wrapped around the builder chain, plus the matching imports. They make the request code hard to read and maintain. The calls should read as plain fluent chains and behave exactly as before.

In BiddingActivity the bidding request builds a post with `EasyHttp.post(url)`. It then chains `upJson`, `cacheMode(CacheMode.FIRSTREMOTE)` and `cacheKey(url + json)`, wraps the whole thing in a `(PostRequest)` cast, and only then calls `execute(String.class)`. The cast forces extra parentheses and a dedicated import. The same pattern recurs in AddCarActivity, the registration fragments, TestNewWorkActivity and UpdateQiYeBuyAccount. It probably exists because the chain's static type was once not seen as `PostRequest`. The EasyHttp builder methods are presumably self-typed, so the chain likely already yields a `PostRequest`. If that holds, the cast is redundant.

I'll drop the cast and the now-unused `PostRequest` import. The chain stays the same: same URL, JSON, cache mode, cache key and result type. Where a file still declares a `PostRequest` variable, as RegistInfoFragment does, the import stays. The key check is compilation: if any chained method returns a base request type, `execute` would fail to resolve, so every call site needs to build. A test should confirm the bidding request still hits the same URL with FIRSTREMOTE caching and parses a String.